The `invoke` methods of the composable lambda classes take their two parameters as `obj` and `obj2`. That hides that the first is the Composer and the second carries the changed bits that drive skipping. The parameters should get names that state these roles, consistently across the lambdas, with no change in behaviour.

In `LicenseStateLambda.invoke`, the first parameter is cast to `androidx.compose.runtime.Composer`. The second is read as a `Number`, and its low two bits are tested against 2. When they equal 2 and `getSkipping()` is true, only `skipToGroupEnd()` runs. The names `obj` and `obj2` say nothing about any of this, and the comment above the check refers to "obj2". I am renaming them to `composerArg` and `changedArg` and updating the comment to match. The casts, the `& 3` mask and the comparison with 2 stay exactly as they are.

The same rename is going into the sibling lambdas, such as the shell composable, `ColoredTextContent`, `HomeScreenUpdater` and the dual content classes. I am keeping the naming aligned with them; most of those use `changed` for the second parameter instead. This is a pure rename of local parameters, so no caller is affected. A test should pin down that the skip path still triggers only when the masked value is 2 and the composer is skipping.